The timestamps that J9Activity shows in "yyyy-MM-dd HH:mm" format come out wildly wrong, with dates far in the future instead of the current date and time. The formatted timestamp should show the actual present moment, so that anything displaying or logging it is meaningful.

In two places in J9Activity, the code takes System.currentTimeMillis() into t and then formats t * 1000 with a SimpleDateFormat using "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds since the epoch, and format() takes a Number as milliseconds. Multiplying by 1000 treats the value as if it were seconds, so the resulting date lands tens of thousands of years ahead. The fix is to pass t straight through. I'd rather not switch to another time source or divide somewhere else. The unit simply matches now, and the rest of each method, including the try/catch that returns "" on failure, stays as it is.

Both methods share the same mistake, so I'll fix both. It's worth checking whether any other caller in the project does the same seconds-to-milliseconds conversion on a value that is already in milliseconds. A test should check that the formatted string parses back to within a minute of the current time. At the least, its year should match the current year.